The payment receipt builder's parameter names don't match the receipt rows they fill. The value named `amount` fills Account, `amt` fills Amount, `amount1` fills Transaction Date and `strTxDate` fills Status. There are also misspellings like `senderNmae` and `stauts`. The doc comment has to warn readers that labels follow argument position, not name, and that trap is how wrong values end up on printed receipts. I want each parameter named for the row it fills, with the misspellings fixed, and the printed receipt unchanged.

Today `showPaymentReceipt` takes a context and eleven strings and drops them into an HTML table that a hidden WebView prints once the page loads. The mapping from parameter to row is only readable by tracing the string concatenation. Account gets `amount`, Amount gets `amt`, Transaction Date gets `amount1`, and Status gets `strTxDate`. The existing Javadoc admits this outright, which tells me the names are misleading enough to need a warning. `stauts` is spelled wrong, and from the HTML it does not appear to land in any row. `senderNmae` is spelled wrong but otherwise maps correctly to Sender Name.

The cause is simply naming. The behaviour is consistent, but the names look like they were chosen before the rows were settled and were never updated. Any caller reading the signature would reasonably pass a transaction date as `strTxDate`. The date would then print under Status while the real date slot shows whatever was passed as `amount1`.

I can fix this in two ways. The first is to reorder the rows or parameters so the existing names become true. That would silently change what every existing caller prints, because Java binds arguments by position. The second is to rename the parameters in place to match the row each one already fills. I am doing the second. The parameter order stays the same and every call site stays source-compatible. Each caller still puts the same value in the same row, so the printed output does not change.

The new names are `senderName`, `status`, `accountNo`, `amount`, `transactionDate` and `statusText`. The trickiest pair is `status` and `statusText`. The sixth-from-last argument is not printed. The one that actually lands in the Status row is the later argument, so I name it `statusText` and say plainly in the Javadoc that `status` is not printed. I am not wiring `status` into the table, because that would change output, which is out of scope here. The Javadoc shrinks to "each value fills the row of its name". While in the method, I am also renaming the hour local `d` to `hour` in the footer stamp. The stamp format itself is unchanged: day:month:year:hour:minute:second, no zero padding.

Because nothing positional moves, no caller needs editing to compile. I still need to look at each call site, though, to check that the values callers pass actually match the new names. A caller that was written to the old names, for example passing a date into what is now `statusText`, would now read obviously wrong. It should be fixed there rather than papered over here. Several `td` elements share the id `txtAmt`, and the Status cell uses `txtTID`. I am leaving those ids as they are, since changing markup is a separate concern from the signature.

A test should build the receipt HTML from distinct marker strings for each argument. It should then assert that each marker appears in the cell next to its label: account under Account, amount under Amount, transaction date under Transaction Date, and `statusText` under Status. It should also assert that the `status` marker appears nowhere. That pins the mapping the new names promise, so a future reorder of either rows or parameters fails loudly instead of quietly mislabelling a receipt.